AppManager's addActivity and removeActivity each contain an instanceof check that casts the activity to LoginActivity or MainActivity into a local variable that is never used. This dead code and the imports it needs add noise and coupling. Remove it and keep the stack's behaviour exactly as it is.

In addActivity, when the activity is a LoginActivity, the code casts it into a local loginActivity and then does nothing with it. removeActivity does the same with MainActivity. Neither branch has a side effect. A successful instanceof guarantees the cast succeeds, so these blocks cannot throw either. They only tie AppManager to two activity classes it never uses. I am deleting the blocks along with the MainActivity and LoginActivity imports. HomeActivity stays imported because other code in the class probably still uses it.

The observable behaviour stays the same. addActivity still lazily creates the Stack and appends even when the activity is already present. removeActivity still removes only the first matching entry, and only when the stack is non-null and non-empty. Since this is pure dead-code removal, existing tests are enough. One worth having pins down that adding the same activity twice leaves two entries and that one removal leaves one.